The gold membership screen needs to show a subscription's renewal information (package title and renewal details) and a labelled area for cancelling the subscription. Today it only has the benefit list and a plain cancel button. Members should see what they are subscribed to, when it renews, and where to cancel.

In the setup of GoldMembershipActivity, the views that get looked up are the title, the benefit list (benifitList) and the cancel button (btn_cancel_membership). A comment after them says the cancel entry point is shown only to users in the CANCEL_GOLD_MEMBERSHIP experiment. Nothing holds a renewal section, a package title or renewal details, so the activity has no way to fill or toggle them. I am binding renewalLayout, packageTitle, renewalDetails, cancelSubscriptionLabel and cancelSubscriptionContainer alongside the existing lookups.

I am using plain findViewById without casts, relying on generic type inference. The older lines cast explicitly, but there is no need to add more casts. The matching fields and layout ids must exist, which still needs a check. Because the new container and label sit near the cancel button, they probably should follow the same experiment gating so they never show outside it. A test should confirm these views inflate non-null, and that the cancel container stays hidden when the experiment is off.